Screens in the app derive from several different base activity classes, each with its own name for the setup hook (onCreate, initViews, initView, initialize, setupUi). IntroActivity still extends CallbackActivity with an index argument. We want every screen on one shared base with a single setup entry point, so screens behave consistently and are easier to maintain.

IntroActivity extends CallbackActivity<IntroBinding>(2) and overrides a no-argument onCreate() to fill introTexts with the native_intro strings. Other screens use BindingActivity(1), an unparameterized ActivityBase, or an ActivityBase from another package, and each has its own hook name. Supporting that many bases, each with a different hook, is what makes things inconsistent. The shared generic ActivityBase in the base package inflates the binding through inflateBinding, sets the content view from the binding's root, and then calls setupViews(). I'm moving IntroActivity onto ActivityBase<IntroBinding>() and renaming its hook to setupViews. Its inflate override already returns IntroBinding.inflate(layoutInflater). That matches the signature as long as the method is named inflateBinding, which I still need to confirm.

I'm dropping the constructor index. I should check whether CallbackActivity used the 2 for anything, such as ad or callback routing, so I don't lose that behaviour. Any other references to binding or callbacks from the old base also need a look. A test should confirm that IntroActivity launches, that introTexts gets its strings, and that the pager shows the intro pages.